The tests reach the app's dependency graph through an accessor named get2() on the application or Provider. That name says nothing about what it returns. The accessor is being renamed to a descriptive name, so the test sources need to follow and keep compiling and passing.

In AccountFormsTest, the account-deletion check takes RuntimeEnvironment.getApplication(), casts it to app.support.Provider, calls get2(), casts the result to app.graph.AppGraph, and then asserts that the current user from account().userAccounts() is the default one. Many other tests use the same cast chain through get2(): ProfileTest, BiometricLoginTest, AppHarness.signIn, PollsTest, MyFeedTest, OnboardingTest, EpisodesTest, PromosJobsTest, GamesTest and ServerReachTest. Some cast to Provider and some cast to AppController. Once the accessor is called generatedComponent(), every one of these call sites has to switch to it or the test sources stop compiling.

I'm making only the rename here. Each cast chain stays as it is and nothing else in the assertion changes, so the deletion test still checks that the deleted account is signed out. A shared helper would remove the repeated casting, but it would spread this change across more code. The Provider or AppController declaration also has to change, and it probably lives outside the test tree, so that needs a look. No new test is needed: the existing ones passing is the check.